Event list thumbnails are reloaded every time a row is redrawn because the image cache never returns a hit. When a picture finishes loading after its row has scrolled away, it can also show up on whichever row now reuses that view. Each row should show its own cached picture.

Right now getView looks up cacheMap with list.get(position).urlIco, but the load callback stores the bitmap with position as the key. Those keys never match, so every lookup misses and the image is fetched again. I am keying the lookup by position so it matches what is stored. I choose position over switching the store to urlIco because the one put call already uses position, so only one place changes. One risk is that if the list is reordered or refreshed, a position key could serve another event's bitmap; I probably need to check whether the cache is cleared when the data changes.

The callback's else branch, reached when findViewWithTag(position) finds no view, currently sets the bitmap on the captured viewholder. That holder may already be recycled for another position, so the wrong picture appears. In that case I will only cache the bitmap, so the row picks it up from the cache when it is rebuilt, and I will update the comment to match. Trimmed bitmaps stay in the map but are recycled, and the existing isRecycled check already triggers a reload for them. A test should scroll a row off screen before its image loads and confirm that no other row shows that image. Scrolling the row back should show its image from the cache, with no second download.